The topic network manager's method names (fetchTopicPage, fetchTopic, submitMarks) don't match the naming the rest of the network layer is moving to. Callers should use downloadTopics, downloadTopic and markTopicQuestion, so the topic calls read like the other services and the names say what each call does.

Today TopicNetworkManager is a thin pass-through. fetchTopicPage forwards subjectId and page to api.listTopics. fetchTopic forwards to api.getTopic. submitMarks forwards a MarkDto to api.submitMarks. The behaviour is fine; only the public names are the problem. "fetch" and "submitMarks" don't line up with the naming now used alongside them, such as downloadSolution and submitFeedback in the solution manager. So I'm renaming them to downloadTopics, downloadTopic and markTopicQuestion. The bodies, the return types and the api methods they delegate to all stay the same. The doc comment saying subjectId and page pass through unchanged stays true, so it stays as it is.

I'm renaming rather than adding aliases over the old names. That way there is one name per call. The cost is that every caller of the three old methods, probably repositories or view models, has to be updated in the same change, or the build breaks. I still need to check where those callers are. A test should confirm that each renamed method still delegates to the same api call with its arguments untouched, in particular that page is not shifted.